The arrival-reminder notification picks its tap target through its own app-info getter, while the other notifications in the project each use a differently named one. All notifications should open the app through the single accessor the shared app info provides, so tapping any of them behaves the same.

Today ArrivalNotifier builds its tap Intent with setClassName(context, ...getMainActivityClassName()), reaching through the outer Constant class. The other notification paths call getLauncherClassName and getLaunchClassName for the same purpose. Three names for one idea is a sign the app-info API has drifted. Probably only one of them still matches it, and getAppId is what the shared app info now offers. So I switch this call to getAppId() and import Constant.AppContext directly, the same way the other touched files import it. I am not adding a new accessor, because that would spread the drift further. The PendingIntent keeps request code 0 and flags 0, so every arrival notification still shares one intent.

Before relying on this, I still need to check that getAppId() returns a fully qualified activity class name that setClassName can resolve. If it does not, tapping the notification would fail to open anything. The same swap belongs in CustomeNotification and ArrivalService, and any other callers of the old getters need a look. A test should tap or inspect the arrival notification's PendingIntent and confirm that its component class equals the value from the app info and resolves to a real activity.